Attachment uploads and link handling in the task manager repository misbehave when data is missing. A file whose type can't be guessed from its name can crash the upload. A response with no file or no link stores the literal string "null" as the file's link. Uploads should tolerate both cases without crashing or saving a bogus link.

Before the multipart request is built, the content type comes from URLConnection.guessContentTypeFromName(file.name). That platform call returns null for unknown extensions, and toMediaTypeOrNull is called on it directly. Since the result is a platform type, this probably throws at runtime when the name has an unrecognized extension. Calling it with a safe call passes a null media type instead, which asRequestBody accepts, so the upload proceeds without a declared type.

Later in the flow, data.file is nullable. The current code calls filesDataBaseRepository.updateLinkByFile(fileId, mFile?.link.toString()), so a missing file or link becomes the string "null" in the database. I want to exit the flow early when the file is absent, and update the link only when one is present. That leaves any previously stored link untouched rather than overwriting it. The later mFile?.link?.split("/") becomes redundant on the file side but still works, so I leave it as is.

Tests should cover three cases:
- uploading a file with an unknown extension does not throw;
- a response with a null file emits nothing further;
- a file with a null link never calls updateLinkByFile.